On the More tab, the line that shows the current version ("当前版本") does nothing when tapped. Users expect tapping it to open the version-update screen, so they can see the newest version and where to download it. The tests should reach that screen the way a user would, by tapping, and not by starting the activity directly.

MoreFragment reads the `banbenhao` TextView and sets its text to the app version name, but it never gives it a click listener. The only way the test for the version screen reaches BanbenGengxinActivity is by calling `Phone.start` with an explicit Intent and then settling. I'll register the fragment as the view's listener and add a `R.id.banbenhao` case to its existing click switch. That case goes to BanbenGengxinActivity through `TurnToActivityUtils.turnToNormalActivity`, the same route `ll_6` uses for About Us, so the navigation stays consistent. The test can then assert that `Phone.tap("banbenhao")` lands on BanbenGengxinActivity and still shows "版本更新", "当前版本:1.1" and the download URL.

While I'm in these tests I'll also tidy the mounted-storage setup. Several tests call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before doing anything that touches storage, and it's easy to forget. Moving that call into `Phone.launch()` means every launched scenario starts with the card mounted. The per-test calls and their imports in the update-download test and MineAccountTest can then go. A test that needs the card unmounted would still have to set that itself after launch. That probably needs a quick look, but I don't expect any such test.